When a recording stops, the metadata track gets two "last_latitude" entries. The second one actually holds the longitude. Anyone reading or verifying the metadata cannot tell the two values apart, and the longitude is effectively lost under the wrong key. The keys should be "last_latitude" and "last_longitude".

In the stop task, the metadata is written as a run of "key:value" strings. The first is "last_latitude:" plus fragment.lastLatitude, and the next is "last_latitude:" plus fragment.lastLongitude. That is a copy-paste slip in the key, not in the value. RecordingTest already expects this wrong output: its expected key list has "last_latitude" twice. The test therefore passes and protects the bug. I am fixing the key string in the writer rather than adding a renaming step on the reading side, because the value is already correct and only its label is wrong.

The test needs to change along with it. Its ordered key list should read "last_latitude", "last_longitude" and then "stop_timestamp", so that both the new name and the order are pinned down. That ordering is important. Any verifier that parses these keys probably needs a check too, in case it matched the duplicated name. Recordings made before this fix will still carry the old pair of keys.